On the register screen, pressing Next does nothing: passParams is empty. The filled-in form should be checked, and any problems reported to the user. A valid form should go to the result screen with all its details, so the user can confirm and register with One ID.

Right now passParams in RegisterViewModel is an empty body. So Next neither runs validate() nor moves on. validate() resets message to "" and probably appends the reason for each failed field. The English first and last names are kept in their own LiveData, first_name_eng and last_name_eng, not in registerModel. So before validating I have to copy them into registerModel's value, or the model checked and handed on would be missing the names. When validate() fails, I return through showErrorDialog with the trimmed message, and nothing gets passed on.

For the hand-off I'd rather not let the ViewModel start an activity. I'll fire a SingleLiveEvent carrying the checked model. That way a rotation or re-observe can't replay the navigation. RegisterActivity has to observe that event and start RegisterResultActivity with the model serialized as JSON. The result screen then has to read it back in. A test should pin down two things: an empty form shows the error and stays on the register screen, and a valid form lands on the result screen with the name, ID, phone and username shown.